In GifImage.getFrame, the local byte array holding what writeFrame produces is named frameData. That name suggests raw frame pixels, but the buffer is a complete encoded GIF that ImageIO then decodes. The variable should be renamed so readers are not misled about what ImageIO receives.

Right now getFrame(n) opens a ByteArrayOutputStream and calls writeFrame(frameStream, n). It copies the stream's contents into frameData, and if that is non-null it passes it to ImageIO.read through a ByteArrayInputStream to build frameImage. Because ImageIO.read has to recognise a format, the bytes must be a whole GIF stream, probably with header and frame, not bare frame data. The name frameData hides that, and it also sits next to frameStream and frameImage, which makes the three easy to confuse. I'm renaming it to gifData, which states what the buffer actually contains.

This is a pure local rename, so the null check, the two catch blocks that print the stack trace, and the ImageIO call all behave exactly as before. The variable is local, so no other code has to change. Only existing behaviour needs pinning down: getFrame should still return a decoded image for a valid frame index.